The TV remote screen's binding class refers to a view and a handler field by names that do not line up with what the rest of the project uses for that layout. Where the names don't resolve, the class won't build. Where they resolve to a separate field, the key that should carry tag "014" and send a key press may never get its tag or click listener. The handler passed in through setDevice may also end up somewhere other code never reads. Make the binding consistent with its layout and base class so the TV screen builds and every key is wired to the handler.

Today the constructor of SmarthomeTvFragmentBindingImpl sets tag "014" on modeLabel and on modeText. The comment there notes that this pair, like statusText and humidityText, shares a tag. setDevice stores the incoming IrControlHandler into mViewModel and sets dirty bit 0x2. setVariable only accepts id 13 and forwards to setDevice. Its comment says the value lands in mViewModel. executeBindings copies mViewModel into a local. When the 0x6 mask matches, it builds the three listeners and puts the send-key listener on modeLabel, among many other views. modeText gets the start-learn listener instead.

The trouble is the names. The view in that slot is probably declared as tempText, and the handler field is probably device, judging by the companion binding classes that are being brought in line the same way. One example is SmartDeviceSelectItemBinding, which moves from mDevice to this.device. Every reference to modeLabel and mViewModel here then points at something that doesn't exist or isn't the real field. I will rename the uses so that modeLabel becomes tempText and mViewModel becomes this.device. The change covers the tag line, the listener line, the store in setDevice and the read in executeBindings. I'll also fix both comments so they name tempText and this.device.

I could instead declare modeLabel and mViewModel locally in this subclass. That would at best shadow the inherited fields. Code that reads device or tempText would then see null or an untagged, unwired view, which is the bug in a quieter form. So renaming the uses is the right fix. The dirty-flag logic, the 0x6 check and the listener choice per view all stay as they are.

There are a few edge cases to keep in mind. After the rename, tempText and modeText still share tag "014", so a tag lookup still can't tell them apart. A null handler still leaves all three listeners null, which clears every key's click handling on the next pass. A title-bar-only change (0x1) still leaves the listeners untouched. The same kind of alignment is needed in the other binding classes in this set, and any further ones still need a look.

A test should do the following:
- Call setVariable(13, handler) and check that it returns true, that the handler sits in device, and that after executeBindings tempText's click listener dispatches to sendKey while modeText's dispatches to startLearn.
- Check that tempText carries tag "014".
- Check that another variable id returns false.
- Check that setting null and rebinding removes the listeners.